The contact search screen misbehaves in three ways. For a phone contact with several numbers and no description, the row shows no number, and the number used for calling is the last one read rather than the first. Tapping a contact's number replaces a real contact name with the number, both in the meeting call or add-contact editor and on the list row itself. A new search keeps counting result pages from the previous search. Named contacts should keep their names, phone rows should show and use their first number, and each search should count pages from zero.

When phone contacts are built, every non-empty number is trimmed with StringUtil.trimPhoneNumber and added to mobiles. contactDetail.setMobile runs whenever phoneContact.getDescription() is empty. Nothing ever fills the description, so each number overwrites the mobile and the last one wins, and the description stays blank. If I store the first trimmed number as the description at the same point, the empty check fails for every later number. The first number then stays as both description and mobile, and all non-empty numbers still go into mobiles. I need to confirm that the row really shows the description, which seems likely.

The mobile-click handler calls setName(getMobile()) with no condition. popBack captures that same detail object, and the object is also the list row's model, so a named contact shows up by its number in the call and in the editor, and the row changes too. I could copy the object before renaming it. That would keep the row clean, but the caller still gets the number instead of the real name. Guarding the rename with TextUtils.isEmpty(getName()) fixes both for named contacts and keeps the number fallback for unnamed ones. A test should check that a named contact keeps its name after a click and that an unnamed contact takes its mobile as its name.

pageIndex grows by one for each page received, and only doCloseAllView sets it back to 0. getKeyword hides the global and show-all layouts when a new search starts but leaves the counter alone, so one search inherits the count of the one before. I will reset it alongside hiding those layouts and update the comment next to the increment. A test should check that the first page of a second search sees pageIndex start again from zero.